The bind-account screen has a few names that mislead readers. The method called on the "already bound" path is named as if it resets login state, yet all it does is record a tracking event. The bind request for a logged-in user copies the user's openId and token into locals, and one of those locals shadows the activity's own token field, so it is easy to confuse the two tokens. The slide animation variables use snake_case. I want these names to say what the code does, with no change in behaviour.

Right now, when the bind listener gets a result where isAlreadyBound() is true, it calls resetLoginState() and then showBindResult(result). Other failures show a "绑定失败:" toast instead. resetLoginState() contains a single call, VBindTracker.trackAlreadyBound(). Nothing in it resets anything, so anyone reading the callback would expect side effects on the login state that never happen. I'll rename it trackAlreadyBound() so the name matches its body. It is public final, so I still need to check the project for other callers before renaming. Those callers would need the new name too.

The authorized branch is the more dangerous spot. It declares a local String token = user.token and then passes this.token and token, with userId between them, to BindRequest.forUser. The code is correct only because of the explicit this. qualifier. If someone dropped it, the user's token would quietly take the place of the activity's token. I'll remove both locals and pass token, user.openId and user.token directly. Once the local is gone, the bare token resolves to the field. That keeps the argument order the same: activity token, then openId, then user token. I'm not renaming the field. Its other uses probably make a rename wider than this cleanup needs.

In slideViews, slide_out and slide_in become slideOut and slideIn. Each one has to change everywhere it appears: the loadAnimation assignment, the setAnimationListener call, and the final startAnimation calls. Otherwise the code won't compile. The order stays as it is: inView is made visible before its animation starts, and outView is hidden only when its slide-out ends.

None of this changes behaviour, so tests should confirm that nothing moved. The already-bound result should still fire the tracker event exactly once and switch to the result panel. Other failures should still toast and keep the page open. For a logged-in user, BindRequest.forUser should receive the activity's token first and the user's token last, not the same value twice.